The protocol-check callback still evaluates the loaded config's length and its first 200 characters, then throws both results away. A similar unused joined string of method names exists in the diagnostics fragment. These dead computations add noise and should go, with no change in behaviour.

In ProtocolCheckAction, the branch that handles the loaded config casts `p` to a String. It then calls `loaded.length()` and `StringsKt.take(loaded, 200)` and discards both results, so nothing reads them. They look like leftovers from some earlier logging or preview step. Removing them leaves `StringsKt` unused, so its import goes too. The cast stays, and so does the later code that relies on `loaded`. In VpnDiagnosticsFragment, `required = methodNames.joinToString()` is built and never read, so it goes as well.

I am not repurposing these values, for example as a truncated log line. The task is only to remove dead work. One edge case is worth checking: if `p` were null, `loaded.length()` would throw right away, and after removal the failure would probably surface later, wherever `loaded` is first used. That later use still needs a look. A test should confirm that LOAD_CONFIG and VPN_CONNECT are still reported in the same order as before.